ActionQuizSelf.hashCode folds its fields through helpers from unrelated classes, BillingCallback.hashLong and AnalyticsLogger.hashBoolean. Their names say nothing about hashing, so the method is hard to read and the class depends on unrelated code. The hashing should be plain and self-contained, and it should give exactly the same values as before, in step with QuizFragmentArgs.

Today hashCode starts from type.hashCode() * 31, folds in id through BillingCallback.hashLong, and then chains AnalyticsLogger.hashBoolean for recommend, onlyIncorrect and stepToStepS5. The string field from in between goes through ColorMath.hashString. The helper names are unclear, and they tie a navigation class to billing and analytics types just to do arithmetic. The comment says ActionQuizSelf must use the same folding order and multiplier as QuizFragmentArgs, and that class gets the same treatment. So I will write both the same way: (acc + Long.hashCode(id)) * 31 and (acc + Boolean.hashCode(flag)) * 31. I am inferring from the call shape (acc, 31, value) that the helpers compute exactly that. I will check their bodies before I trust it, because any difference breaks equal hashes between the two classes.

I keep ColorMath.hashString for from. The nullable handling of name and uuid stays as it is, with 0 for null, and groupId is still added last without a final multiply. Once the inline form works, the BillingCallback and AnalyticsLogger imports can go. A test should build equal ActionQuizSelf and QuizFragmentArgs instances and compare their hashes. It should cover null name or uuid and every boolean combination, and pin the values against what the old helpers returned.